The survey intro screen builds its description text through an opaque helper call, `apg.a(...)`, and nobody can tell from the call what it does. The description should render through the standard, well-known HTML-to-spanned conversion so the code is readable and easy to maintain.

Today `SurveyIntroFragment` turns `this.b.a` into a `Spanned` by calling `apg.a(this.b.a, 0)`. It then sets the result as the description text, uses its string form as the content description and announces that for accessibility. The name `apg.a` says nothing about its purpose. The `0` flag and the `Spanned` return type strongly suggest it is an HTML-parsing wrapper, probably a compat shim around `Html.fromHtml`. I plan to call `HtmlCompat.fromHtml(this.b.a, 0)` from the support library directly and add its import. That keeps the same flag semantics and handles API-level differences without a custom wrapper.

The other choice is to rename or document `apg`. Using the public compat API is clearer and drops a dependency on an unclear class. I still need to check that `apg.a` does nothing beyond `fromHtml`, such as custom tag handling, and that the support-library dependency is in the build. Other callers of `apg.a` probably need the same treatment, and `apg` can go once it has no callers. A test should confirm that HTML markup in the description renders as styled text, and that the content description equals the plain-text string.